The Tutorial component is called with different argument names on different screens. FragmentMore passes activity, iTutorialInterAction and onTargetClickListener, while the wallet screen passes targets and scope. The tutorial API should have one consistent set of names that every caller uses.

FragmentMore builds its evdezo store tutorial step using activity, iTutorialInterAction and, on the TargetView, onTargetClickListener. The wallet fragment already passes onTargetClick to TargetView, but it passes targets and scope to Tutorial. TargetView is being settled as a data class in the shared tutorial package with text, view, shape, position and onTargetClick, so the Tutorial constructor's parameters are being renamed to match: context, targetViews and tutorialInterAction. Every call that names these arguments has to change with it, or it will not compile. I am only renaming call sites, not changing behaviour. FragmentMore still marks the "viewed evdezo store" preference and removes moreRecyclerLayoutChangeListener on click.

The rest of the project probably has other Tutorial or TargetView call sites that use the old names, so those still need a look. FragmentMore mixes a named first argument with a positional list. That keeps compiling only if the list stays the second parameter of the constructor, which I need to confirm. The main check is that the project builds. Beyond that, I should confirm that clicking the store target still sets the preference once and stops the layout listener.